Our Robolectric UI tests each launch activities by hand. They call Robolectric.buildActivity(...).setup().get() directly, and when a screen is launched from another one they thread the previous activity's started intent through. The account-opening and withdrawal tests for the Ping An wallet also log in by passing the phone number explicitly. All this ceremony is repeated across test classes, hides what each test is about, and makes chained screens tedious to follow. I want these tests to open a screen, follow on to the next one, and log in in a single short, uniform step.

In this wallet test class every screen is built with Robolectric.buildActivity. The entry screens, AddPingAnBankCardActivity, AccountBalanceActivity and WithdrawDetailsActivity, are built with no intent. The follow-on screens, BalanceWithdrawActivity after tapping withdraw and WithdrawScheduleActivity after the password dialog, are built with started(previous) so that they receive the intent the earlier activity fired. Login is done through login(phone). The sibling test classes carry the same pattern, sometimes with a lambda passed to started that invokes a static start(...) method.

Because this is shared boilerplate, it belongs in the common test base and not in each class. I plan to use a helper open(cls), with an optional intent or start lambda, that builds and sets up the activity, and a helper next(cls) that launches the activity that was last started. That second helper removes the need to pass the previous activity around: withdraw200 can then simply call next(BalanceWithdrawActivity::class.java), and the schedule screen can follow the same way. I would rather do this than add one more wrapper per class, because the other classes (SupplyHallTest, MeTabTest, WaybillHistoryTest, GasCardTest, MailReceiptTest) are moving to the same open/next/login()/tap/toast vocabulary. login() without arguments probably falls back to the base's phone. Whether the helper's signatures cover the intent and lambda variants those classes use still needs a look.

There are edge cases to keep in mind. next must fail clearly if no intent was started, or if the intent that was started targets a different class, since started(b) used to pin that down implicitly. .loaded() still chains onto the result, so open and next have to return the activity itself, typed to the class passed in.

The org.robolectric.Robolectric import goes away here and in the other test classes. The assertions stay the same: balance 500.00 before withdrawal and 300.00 after, the "工商银行 (7890)" bank label, and one row in the details list. The tests should keep pinning the same behaviour while the launch mechanics move into the base.